The filter interface used by DigestFactory is named Matcher2. The "2" suffix is confusing and suggests that some other Matcher exists alongside it. Callers such as WebCalSync have to spell this awkward name. The interface should have a plain, clear name so the digest API reads naturally.

WebCalSync creates a DigestFactory by passing an anonymous filter that implements matches(String). The filter treats empty lines specially using TextUtils.isEmpty. According to its doc comment, values the filter matches are not digested. The interface is called Matcher2 in org.dmfs.traverse.node.digest. Nothing about its behaviour explains the suffix, so I am renaming it to Matcher in the same package. I am not adding a new type or an adapter, because a second name for the same contract only keeps the confusion alive.

Both DigestFactory constructors need the new type, and so does the stored field. The MD5 default and the null-matcher meaning stay as they are. In WebCalSync, the import and the anonymous class switch to Matcher; the matches body stays unchanged. I still need to search the project for other references to Matcher2. I also need to check whether any class imports a different Matcher type, for example java.util.regex.Matcher, alongside this package, since that would clash. Behaviour does not change, so compiling is the main check. Existing digest tests should still pass.